The export button on the import/export screen opens its wizard through cryptic one-letter calls on a field named `C` with a type called `ac`. The code should use the framework fragment manager and readable transaction methods, like the rest of the fragments code, so it is clear what the handler does.

Right now `ExportClickListener.onClick` sets the export title. It then takes a transaction from `owner.C.a()`, typed as `ac` from the support package. It calls three `a(...)` overloads on it: one takes the container id, fragment and tag, one takes only the tag string, and one takes no arguments. Going by the comments, these add `ExportWizardFragment` into `R.id.contentFrame` under "export_wizard", push the same name onto the back stack, and commit. The names make that hard to confirm.

The owner fragment and its neighbours (the import listener, the favorites fragment, the pager adapter) are moving to the framework `android.app` fragment classes. So I switch this listener to `owner.getFragmentManager().beginTransaction()` with `add`, `addToBackStack` and `commit`, keeping the tag and back-stack name the same. I keep a plain `commit`, not `commitAllowingStateLoss` as in the pager adapter, because a click happens while state is live. The owner class probably also has to extend the framework `Fragment` for `getFragmentManager()` to compile, and that still needs a look. A test should check that a click adds the wizard under "export_wizard" and that pressing back pops it.